The social links sheet in the profile editor doesn't do its job. It opens with empty fields instead of the links the server already holds for the user. Pressing save doesn't store anything on the server. A user who types a new Facebook or Twitter name loses it as soon as the sheet closes. The sheet should open pre-filled with the server's current handles and show progress while they load. Saving should send all five handles to the server and close the sheet, so that reopening the editor shows the saved values.

Right now the save control, `binding.textView`, only calls `viewModel.setProgress(0)`. The view model's observers just log the values, so the typed handles never leave the device. Nothing fills the fields when the sheet opens either. I don't want to save from those observers, because that would hit the server on every keystroke. Instead I'll do one explicit request when save is pressed. I capture the view model first, show the bar through `SettingsResultHandler` mode 0, and call `reqChangeSocialMediaLink` on `Dispatchers.IO` inside `lifecycleScope` with the five handles. Then I hide the bar and pass the response to mode 1. I still need to check that mode 1 handles the result, including closing the sheet. On open, a second coroutine calls `requestUserProfile(0, null)`, reads `socialMediaLinks`, hides the bar and copies each username into the matching handle.

Both calls are wrapped in `runCatching`, so a network failure produces null. When that happens the bar is still hidden, and on load the fields simply stay as they are. The image button should also `dismiss()` after setting the logo. Mode 0 in `SettingsResultHandler` has to use a binding type that matches the fragment's `binding` field. I'll check the field's declared type so the cast holds.

The test should run through the real screen. It clicks `tv_social_links` and finds the fragment by the tag "edit_social_links". It waits until the Twitter field shows the server's "mariak", which proves the prefill. Then it types "maria.keller" into the Facebook field and presses save. It waits for the sheet to disappear and checks that `facebook_username` under `social_media_link` on the server equals "maria.keller". Finally it reopens the editor and confirms the saved name comes back in the sheet.